The Picture model's accessor names have nothing to do with the fields they wrap. For example, `paid` wraps `isAssets`, `description` wraps `remoteId`, and `startTime` wraps `added`. This makes preset and sync code easy to misread and easy to get wrong. The accessors should be renamed to say what they hold, and every caller updated.

In PresetSynchronizer, fillPresetFields sets `paid = true`, but that setter actually writes `isAssets`. It also stores the artwork id through `description`, which writes `remoteId`. It stores the MD5 of the name through `folder`, which writes `hash`, and the creation date through `startTime`, which writes `added`. Anyone reading this would think presets are marked as paid and given a description. I am renaming the accessors to `fromAssets`, `remoteArtworkId`, `nameHash` and `addedAt`, along with the other misnamed ones in Picture. The Realm-backed fields underneath stay the same, so no schema migration is needed, and queries such as `notEqualTo("isAssets", true)` keep working.

This is a pure rename, so behaviour must not change. The order still matters: the name must be assigned before `nameHash` is computed from it. Every caller has to move to the new names, including applyPreset, SeasonalGameLoader, PictureSync and `hasProgressed`. Callers in other files still need a check. A test should confirm that a synced preset still ends up with the same stored `isAssets`, `remoteId`, `hash` and `added` values.